Several list screens (fee records, fund records, a worker's tasks, workers by group, and a few more) show data grouped under header rows. Each adapter carries its own copy of the same grouping logic: flattening a key-to-items map, telling headers from items, inflating and binding the header row, and counting rows. A fix or tweak to grouped lists has to be repeated in every copy and risks drifting. The grouping behaviour should live in one shared place. Each screen's adapter should describe only how its own item row looks, and every screen must render exactly as it does today.

FeeRecordAdapter extends BaseAdapter<RecyclerView.ViewHolder> and keeps a public List<Object> mList. setList takes a LinkedHashMap<String, ArrayList<ChildListBean>>, clears mList, and for each key adds the key string followed by that key's children, then calls notifyDataSetChanged. getItemViewType returns GROUP_ITEM_TYPE (1) for String entries and CHILD_ITEM_TYPE (2) otherwise. onCreateViewHolder inflates item_group_title into a GroupViewHolder for headers, or item_fee_record into ViewHolder. onBindViewHolder either sets the header text on tv_group_name or casts the entry to the bean and fills the car number, the signed amount, the handler name and the remark. getItemCount returns mList.size(). TaskListAdapter, PersonalTaskAdapter and MoneyRecordAdapter have the same grouping code, character for character, apart from the bean type and the child layout. That duplication is the whole problem.

I plan to pull this into a generic GroupListAdapter<T, VH> in the ui.base package, probably built on BaseAdapter so getInflater stays available. It owns the flattened list, setList with the same map parameter, the view-type decision, the header layout and holder, and getItemCount. Subclasses implement two hooks: onCreateChildViewHolder(ViewGroup) and onBindChildViewHolder(VH, T, int position). FeeRecordAdapter then becomes GroupListAdapter<FeeRecordBean.GroupListBean.ChildListBean, FeeRecordAdapter.ViewHolder> and keeps only its row inflation and its binding body, unchanged. Its ViewHolder stays, so View, TextView and RecyclerView imports remain, while NonNull, ArrayList, LinkedHashMap and List go. I considered a composition approach, where a shared helper is called from each adapter. That would still leave four copies of getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so inheritance fits better. A typed child holder also removes the casts from subclasses.

There are a few edge cases. Telling headers from children by instanceof String works only because no child type is a String, and the typed T in the base class keeps that true. A key whose list is empty still produces a lone header row, as it does now. A null list for a key makes addAll throw today. I will check whether any caller can produce that, and have the base class skip it rather than crash. I also need to decide what the position argument means. I intend it to be the adapter position, as now, so the click handlers in PersonalTaskAdapter and MoneyRecordAdapter behave the same.

Other parts of the project need changes too. The remaining grouped adapters need the same conversion. Every caller of setList has to be checked, and the map type it passes should still match. Any code that reads the adapters' public mList, the GROUP_ITEM_TYPE or CHILD_ITEM_TYPE constants, or GroupViewHolder (for example item decorations or span lookups) needs a look, so it can point at the base class instead.

A test should check several things. After setList with a two-key LinkedHashMap, the count should equal the keys plus the children, and the keys should appear at the expected positions in insertion order. Header positions should report the header view type and child positions the child type. Binding a header should set the key text. Binding a child should call onBindChildViewHolder with the right bean and its adapter position. Calling setList again should replace the earlier contents rather than append to them.